The profile-jobs Robolectric tests (change password, change mobile, nickname, sex) do not get the shared per-test settling that other shop test classes are being given. State or background work can leak between tests, which makes results order-dependent or flaky. Every test in the class should start and end settled, the same way as its sibling classes.

ProfileJobsTest runs under RobolectricTestRunner and has its own store, mobile and userId fields plus a @Before setup. It does not use any common JUnit rule. Across the suite, classes that used to call ShopTestSupport.clicksOn() in a @Before (ClassifyTest, CommentsTest) are moving to a single ShopTestSupport.settled() TestRule. That rule probably bundles the click enabling with whatever settling or cleanup is needed around each test. A rule can wrap both the start and the end of a test, which a @Before alone cannot, so it is the better fit than adding more setup calls to each class.

For this class I add a public final TestRule field annotated @Rule, initialised from ShopTestSupport.settled(), and import Rule and TestRule. I leave the existing @Before body alone, though I still need to check whether it calls clicksOn() and so repeats what the rule already does. The test to pin down is that every profile test passes when run alone, in any order, and after the login tests.